The multi-line text view's drawing code tracks where each wrapped line begins in a local variable named mLastStrIndex. That name reads like a member field, and it describes the index as "the last string" rather than the start of the current line. This makes the line-wrapping logic in onDraw harder to follow than it needs to be. I want that variable to have a clear, local-looking name that says what it holds. Behaviour must stay exactly the same.

In onDraw, the loop adds up the character widths. When it breaks a line, it draws the text from mLastStrIndex up to i and then moves mLastStrIndex to i. When the line limit is reached, it draws the ellipsized string from that same index. After the loop it draws the last line from that index to str.length(). So the variable is simply the start of the line currently being built. The "m" prefix is the usual Android marker for a field, which suggests state that lasts across draws, but here it is a local set to 0 on every call. I'll rename it to lineStart. That fits the cleanup in the list view classes, where terse names like a and ht become accel and halfTime.

This is a pure rename. All of its uses are inside this method, so nothing outside has to change, and I need to update every use: the ellipsis drawText, the mid-loop drawText and its reassignment, and the final-line drawText. I'm deliberately not touching the wrap arithmetic, the baseline formulas or the ellipsis substring here, even where they look questionable. Mixing behaviour changes into a rename would hide them. A quick check is enough: render a string that wraps across several lines, once under the line limit and once over it, and confirm the output matches what it was before.